In the MALL_HOT tab, the extra goods entry appended after the tab's goods is built from the wrong field of the tab data, so it does not carry the mall redirect target it should. Build that trailing entry from the tab's mall redirect value so it points at the right place in the mall.

Today the MALL_HOT branch reads tabWithList.extraGoodsId in two places. One read fills the local extraGoodsId variable, which probably decides whether the trailing entry is added at all. The other is passed to the Goods constructor for the entry appended with CollectionsKt.plus. The field that should feed both is tabWithList.mallRedirect. I switch both reads and keep the local name, so the branch logic is untouched. The null handling stays the same: a null tab still yields null, and a tab with no goods still gives the empty-list case that the comment describes.

Both reads must change together. If I change only one, the check and the appended Goods can disagree. I still need to confirm that mallRedirect has a type Goods accepts, and whether extraGoodsId is used anywhere else or can now go. A test should check that, with a non-empty goods list and a set mallRedirect, the adapter holds the goods plus one trailing Goods built from mallRedirect. With mallRedirect null, only the plain goods should appear.